When a recording saved as AMR is stopped, the end of the audio goes missing. Stopping halts the encoder's output loop at once, so any frames the encoder still holds never reach the file. A recording stopped right after it starts can also keep its loop running after close. Stopping should write out everything the encoder has produced and then end cleanly, so that saved recordings are complete.

Today close simply sets running to false and joins the thread. The drain loop in run checks that flag, so it exits on its next pass. Whatever the MediaCodec encoder has buffered but not yet emitted is then dropped when the finally block releases the codec and closes the file. There is also a start-up race. run itself sets running to true, so a close that lands before the thread starts can be overwritten, and the join may then hang. The field is not volatile either, so the thread is not guaranteed to see the write made in close.

The usual MediaCodec way to finish is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. The loop then keeps draining until an output buffer comes back carrying that flag, and only then clears running. Only clearing the flag, or sleeping before clearing it, cannot promise that the tail is flushed. If dequeueInputBuffer finds no free buffer within timeoutUs, I fall back to clearing running directly so that close cannot block forever. In that case the tail may still be lost. The flag becomes volatile, and it is set to true in the method that starts the thread, just before start, instead of in run. The AAC and M4A outputs share this pattern and need the same treatment.

A test should check two things. First, the final encoded frames land in the file after close. Second, a close issued immediately after starting returns and does not hang.